Registering an account through the cloud SDK fails silently. The SDK sends a longer register request than the app's login-server handler accepts, so the handler drops it as malformed. SDK registration should reach the server and get the usual YES/NO answer, while password resets keep working as before.

Today accountRequest splits the request string on "%" and rejects anything that does not yield exactly two fields, user and password. It logs a serious "protol is error" and returns without answering. The SDK's register call, DeviceSysteam.RegisterUser, sends "user%password%%phoneID%description%%zone". That is seven fields, with empty ones between the doubled separators. Java's split keeps these inner empty strings, so the length is 7 and the request is rejected. If a trailing field such as the zone were empty, split would drop it and the count would differ, so that case probably still needs a look.

I will accept length 7 only when register is true, so password resets stay strictly two fields. I will extend the doc comment to record the SDK format. The code after the check needs a look to confirm it reads only the first two fields, so the extra fields pass through harmlessly. A test should show that a seven-field register gets B_RegisterUser_RESP, that a seven-field reset is still rejected, and that other lengths are rejected.